The home screen gives a logged-in user no way to reach their own orders or coupons. Once an order is placed and the confirmation dialog is dismissed, the user lands back on the farm list and cannot look at what they ordered, check its status or cancel it. Coupons and the refer code are hard to find for the same reason. The home screen's overflow menu should offer "My orders" and "My coupons". My orders should open in place of the farm list, and pressing Back should return to the farm list. My coupons should open as its own screen.

Right now MainActivity inflates menu_main, and onOptionsItemSelected handles only action_search, which opens materialSearchView. Every other item goes to super. The home container, R.id.fragment_container, holds FarmFragment under the tag "ogro". fragment_container_other holds the screens that open on top of it, which are the farm filter and the tabbed search. Nothing connects the activity to MyOrderFragment or MyCouponActivity, so those screens exist with no entry point from home.

My orders belongs in the home container, not in fragment_container_other. It is a main destination, not a temporary layer like the filter or the search. I'll add a small helper, showInHome, that replaces the fragment in fragment_container and adds the transaction to the back stack, so Back takes the user to FarmFragment. I'm choosing a fragment replace over a new activity because MyOrderFragment is already a fragment. My coupons is already MyCouponActivity, so a plain Intent is enough. The class comment should change too: the home container can now hold a menu screen as well as FarmFragment. The menu XML needs action_my_orders and action_my_coupons items; I still need to confirm they exist there.

There is an edge case. Replacing with addToBackStack means that choosing My orders twice stacks two entries. Going back then re-creates the first fragment's view. If MyOrderFragment appends to its list each time its view is created, orders would show up twice. A test should open the screen, open it again, press Back, and check that the list still holds exactly as many items as the server returns. If it fails, the fix belongs in MyOrderFragment.

Tests should also cover the full flow. Open My orders from the menu and see the current orders. Load history with historyLoadButton. Cancel an order and check that the server marks it "Cancelled" and that a toast appears. Open order details, and open My coupons. Since the test server now seeds existing orders, OrderTest can no longer assume the list starts empty; it has to count the seeded orders. After placing an order and returning to MainActivity, that test can also check that the new order appears under My orders.